The stop report screen's presenter and model use names that say nothing true about what they do. The zoom getter carries a device id, "report ready" checks the phone's location, and "reset" cancels a geocode lookup. I want names that match the behaviour so the code can be read and maintained safely.

The presenter reads `view.getZoom()`, but the model uses that value as a device id. `submitReport` titles a marker with it, and `getStopTitle` looks up `App.getInstance().getDevice(deviceId).Name`. `isReportReady` returns `App.getInstance().initialized`, and `getStopLocation` returns the phone's `latLng`. `resetReport` only calls `mapManager.cancel()`. The problem is naming, not logic, so I am renaming and not changing behaviour. The model methods become `isPhoneLocated`, `getPhoneLaLn`, `getDeviceName`, `loadStopMarker` and `releaseGeocoder`. The view getter becomes `getDeviceId`. The presenter methods become `showSelectedStop`, `moveToPhone` and `release`. These follow the names the other map presenters are moving to.

The interface, its implementation, the view contract and every activity that calls the old presenter methods all have to change together. The in-method comments that still mention `getZoom` and "report ready" will be stale and need a look. The interface parameter names `msgId` and `fenceId` are unclear too.

Tests should pin down three things. `moveToPhone` moves the view only when `isPhoneLocated` is true. `showStopReportInfo` passes the device id to `getDeviceName`. `release` calls `releaseGeocoder`.